Every presenter that calls the backend, including the feedback submit, repeats the same handling by hand. It checks whether `result` equals "true", shows `errMsg` as a toast when it does not, and toasts the message on failure. This handling should live in one shared place so the presenters stay consistent and stop drifting apart.

Right now `FeedbackPresenter.submit` passes `FeedbackApi.submitFeedback` an anonymous `DataCallback<ZYAddFeedBack>`. Its `onSuccess` calls `view.onFeedbackSent` only when `getResult()` is "true" and otherwise toasts `getErrMsg()`, and `onFailure` toasts the message. The same block is copied into the order detail, address save, favorite, city list and message detail presenters, and `AccountPresenter` has its own `Answer` variant. I'm moving all of them to a shared `ViewCallback`, constructed with the view, a null second argument and a boolean, which does the result check and the toasts itself. Each presenter then overrides only `deliver` with its one success action.

Feedback passes false for the boolean, like the other simple presenters, while `AccountPresenter` passes true. I still need to confirm what that flag means and that false keeps today's toast behaviour. The `DataCallback` import goes away. A test should check that a "true" result reaches `onFeedbackSent`, that any other result shows `errMsg`, and that a failure shows its message.